Several test classes each carry their own copy of the same helper. It finds the last classroom message of a given content type in the list and binds it the way the classroom adapter would. BrokerJobsTest, ClassroomPushJobsTest, TradingJobsTest and BackgroundJobsTest each repeat the loop over the RecyclerView adapter, sometimes inline. The copies have started to differ: one returns null when nothing matches, another throws. The tests should get a classroom message card from one shared place so the lookup behaves the same everywhere and a fix only needs making once.

In BrokerJobsTest, the private static helper signalCard(AppDriver) takes the RecyclerView behind R.id.list_view and walks its adapter from the last item back to the first. It stops at the first item whose view type is 3, creates a holder for it, binds it, and returns the item view, or null if nothing matches. ClassroomPushJobsTest has lastCard(app, type), which is the same loop with the type as a parameter. TradingJobsTest has classCard(app, type), which throws an AssertionError instead of returning null. BackgroundJobsTest writes the loop inline and clicks the "XAUUSD" child directly. That is four copies of one piece of adapter plumbing.

Every copy only needs the driver's view lookup, so I'm moving it onto AppDriver as an instance method, classCard(int type), that returns null when no card matches. The null contract is the right default. BrokerJobsTest and ClassroomPushJobsTest poll with app.until until a card shows up, and they need a null to poll on. A throwing variant would break those polls. TradingJobsTest keeps its own classCard wrapper, which calls the shared method and throws on null, so its failure message stays the same. The shared method uses fully qualified support RecyclerView names, which match what TradingJobsTest already used. That lets ClassroomPushJobsTest drop its RecyclerView import.

In BrokerJobsTest, signalCard(a1) becomes a1.classCard(3) inside the until lambdas, and signalCard(app) becomes app.classCard(3) at the click sites. The a1 alias stays because the lambdas still capture it. Nothing changes in behaviour. The lookup still scans backwards, still matches type 3, and still binds a fresh holder, so both the XAUUSD short-order path and the EURUSD FX-order path reach the same cards as before. One thing to watch in the BackgroundJobsTest call: the inline loop did nothing if no card matched, but the new call passes null into AppDriver.withText. That test will now fail loudly rather than settle quietly, which is arguably better.

No new test is needed, because these are refactors of test code. What has to hold is that the existing flows still pass. The broker short and FX order closes should still open ShortOrderInfoActivity and FxOrderInfoActivity. The push test should still read the type -86 tip text. The trading tests should still raise their "no class message of type" error when a card is missing.